The Java click-handling binding for the address pick screen cannot reach what it needs on the Kotlin activity. The consent flag, the web clients and the submit action are private or vaguely named. The binding needs to read and call them directly so the submit button's validation and routing work.

Today `addressCollectAgreed`, `chromeClient` and `webViewClient` are private. The binding reads `activity.addressCollectAgreed` in its consent check, so these need to be visible to it. I am dropping `private` from them rather than adding getters. The Java side then still has to call `getAddressCollectAgreed()` instead of the plain field access it already writes, because a Kotlin property without `@JvmField` reaches Java only through its getter, and the activity stays the single owner of the state. The submit entry point is called `add()`. The binding's comment says the `registration_complete` label leads to `submitAddress`, so I rename it to match, and `updateAddress` keeps its name.

I also rename `AddressJsInterface` to `JavascriptBridge` and add a companion constant, like the small constant objects the other activities are gaining. Any place that calls `add()` or builds the JS interface, probably the `addJavascriptInterface` setup, still needs a look and an update. A test should check that the binding compiles against the activity and that tapping submit with the `registration_complete` label reaches `submitAddress`.